The add-witness injector builds its CDDistributeViewModelProvider from activity-component fields whose names no longer match the other CD injectors. These are dailyCountersUseCase2, dailyCountersUseCase3, dailyCountersUseCaseProvider and bfSwitchingProvider2. The add-witness screen should get the same counters and switching providers, in the same order, as the other screens built on this provider. That keeps the screens consistent, and the injector has to compile against the current component.

CDAddWitnessMembersInjector passes fourteen positional arguments to CDDistributeViewModelProvider. The three daily-counters slots read dailyCountersUseCase2, dailyCountersUseCase3 and dailyCountersUseCaseProvider, and the last switching slot reads bfSwitchingProvider2. The scanner-screen and choose-beneficiary injectors are moving to dailyCountersUseCaseProvider5, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider3 in those slots, with bfSwitchingProvider3 in the switching slot. This injector is the odd one out, so it probably points at stale or mismatched bindings. I'll align it with the same names in the same positions: provider5 third, provider6 sixth, provider3 seventh, bfSwitchingProvider3 twelfth. All other arguments stay as they are, including appComponent.sessionManagerProvider.

Positional order is the real hazard, because all three counters probably share a type. A swap between provider6 and provider3 would compile but wire the wrong counter. So I copy the order straight from the scanner injector, whose comment says provider6 comes before provider3. I should still check that ActivityComponent exposes these field names. A test should construct the add-witness injector and assert that each counter slot receives the same binding the scanner screen gets.